Every `@Override` in the `superPluginActivity` wrapper carries a trailing comment naming the fully qualified supertype, such as `com.talvalio.sdk.plugin.IPluginActivity`. The sibling engine plugin does the same, including on its anonymous logout, login and `Runnable` callbacks. The annotation already states that these methods override something, and the compiler checks it. The comments add clutter and will become wrong if the interface or listener types are renamed or moved. We want plain `@Override` annotations throughout these plugin classes, with no change to what any method does.

Right now every lifecycle callback in `superPluginActivity` has `@Override` followed by a comment naming `com.talvalio.sdk.plugin.IPluginActivity`. That covers `onCreate`, which caches `SuperHelper.geApi()`, and the `onStart` through `onDestroy` methods that forward to `activity_*` calls on that helper. It also covers `onActivityResult`, `onNewIntent`, `onConfigurationChanged`, `onWindowFocusChanged`, `onRequestPermissionsResult`, the four `startActivity`/`startActivityForResult` overloads and `finish`. The comment says which type declares the overridden method. That is either obvious from the class declaration or one navigation step away in any IDE. `@Override` alone already makes the compiler reject a method that overrides nothing, so the comment adds no checking.

The real cost is upkeep. These are plain-text fully qualified names, so a rename or package move of `IPluginActivity`, `PluginProtocol`, `LogoutListen` or `LoginListen` will not touch them, and they will quietly go stale. They also lengthen every method header and make the handful of real explanatory comments harder to spot. I mean comments like the one on `onWindowFocusChanged` saying focus goes only to the base class, and the one above the start/finish overrides. I considered keeping the type names but moving them into Javadoc or `{@inheritDoc}`. That adds text instead of removing it and still hard-codes the names, so I am dropping the trailing comments and keeping the bare annotation.

The edit has to be applied consistently, so I will do the engine plugin class in the same pass. Its `PluginProtocol` methods carry the same kind of comment, such as `isLogined`, `onDestory`, `initApplication`, `initActivity`, `getLoginExt` and `login`. So do the anonymous classes inside it: the `LogoutListen` registered in `initActivity`, the `Runnable` posted in `login`, and the `LoginListen` inside it. For the anonymous listeners the comment named `com.supersdk.common.listen.*` or `java.lang.Runnable`, and the same reasoning applies. I will leave the explanatory comments and every method body as they are. That includes the empty start/finish overrides and the hard-coded `false` in `isLogined`, because behaviour is out of scope here. Other plugin classes in the project probably follow the same pattern and still need a look, so the style ends up uniform rather than half-applied.

Since only comments change, there is no runtime behaviour to pin down with a new test. The meaningful check is that the module still compiles, which confirms every bare `@Override` still matches a supertype method. After that, a search for `@Override //` across the plugin sources should confirm nothing was missed.